The data downloader can report "success" for a city or spot even when only some of its files are on the server, which leaves an incomplete AudioTour folder that looks finished. A download should succeed only when every file in the set arrives, and should report failure when any file is missing.

The downloader fetches a numbered sequence of files for each id and type. The paths look like id/type/index/name, for example 7/0/0/index.xml. Today it seems to treat a missing entry as the end of the set, or to skip it. As a result a city that has only index.xml, or a spot with no index, still comes back as "success". The fix I want is to require every expected file. If any one is missing, the task reports the same "failed 200" result that a fully absent set (9, 2) already gets, and it must not report success. Counting a gap as a failure is stricter than passing partial sets through, but a half-written tour folder is worse than a clear failure the caller can retry.

The existing tests have to serve complete sets. The city test needs a third file, 2/guide.xml, and the spot test needs its 0/index.xml. A new case, (8, 0), serves only the city index and must fail. The behaviour with a pre-existing local 1.txt is kept as the current assertions state. I still need to check how the caller cleans up a folder left by a failed partial download.